The query path in QueryWork is hard to read because of its local variable names. There are typos and cryptic abbreviations such as `ulrRsp`, `gs` and `urlStr`, where `urlStr` actually holds a parsed `ResultUrl` object and not a string. The request object is named `modelUrl`, which makes it look like a URL when it is a request. The same naming problems appear elsewhere in the SDK's upload and download code. I want these locals to have descriptive, accurate names so that reviewers and future maintainers can follow the download-URL query flow. Behaviour must stay exactly the same.

`downloadQuery` calls `queryModelUrlTask` and stores the result in `ulrRsp`, which is a misspelling of "url response". It then reads `getData()` from it. If that data is null, it maps `getRetCode()` through `ResponseUtils.retCodeToErrorCode` and reports a failure for `taskId`. Otherwise it builds a `Gson` called `gs` and parses `getResultUrl()` into a variable named `urlStr`, even though its type is `ResultUrl`. If the parse is null it reports `ERR_SERVICE_EXCEPTION`; if not, it copies the URL into `taskFileInfo`. `queryModelUrlTask` builds a `QueryModelUrlRequest` named `modelUrl`, sets the task id and optionally the format and texture mode, and passes it to `RemoteClient`. The logic is fine. The names mislead: `urlStr` suggests a String, and `modelUrl` suggests a URL rather than a request.

I'm going to rename only the locals: `urlResponse`, `gson`, `resultUrl` and `modelUrlRequest`. Each name will describe the type it holds. I considered going further, for example restructuring the redundant `else` after `return -1` or hoisting the repeated `taskFileInfo.getDownloadConfig()` calls. I'll leave those alone so the change stays purely a rename that is trivially reviewable. Every use of each variable sits inside its own method, so the renames don't leak anywhere.

Related cleanups go in alongside this. `getFileSHA256Sinagure` becomes `getFileSHA256Signature`, and that needs the `SignatureUtils` declaration and every caller updated, so I still need to search for callers. In `GetUploadUrlWork`, the local `uploadListener` callback shadows the field. Renaming the local to `uploadCallback` lets the field be referenced without the `GetUploadUrlWork.this` qualifier. There is a stale comment in that spot that still mentions the shadowing, and it should be dropped or reworded. Some further cleanup happens in RemoteClient and WorkHandler. The non-rename one in RemoteClient collapses a nested null check on `getErrorBody()` and must keep the same two outcomes.

Nothing observable should change in the query path. The null-data branch still reports the mapped ret code and returns -1. A null JSON result URL still ends in `ERR_SERVICE_EXCEPTION`. A successful parse still sets the download URL and returns 0. Existing tests around `downloadQuery` should pass as they are. Useful ones to pin down would stub `queryModelUrlTask` three ways: null data, data whose result URL is null, and a valid JSON URL. Each should check the return value and the resulting `taskFileInfo` download URL or failure callback.